In AppStatusChecker, the method `isInstalled(key)` has a misleading name. It does not check whether anything is installed. It reports whether a settings row should still carry a "new" label, meaning the user has not opened it at the current version. It should be renamed so readers, and callers like `isNew()`, are not misled.

Today `isInstalled(key)` looks up `openedVersions` for the key. It returns true when no opened version is recorded or the recorded one is below `VERSION_CODE`. `openedVersions` is filled from the "versionCodeOpen_" prefs at construction. So the method is really about whether a row still counts as unseen. `isNew()` uses it for the first six keys, for `KEYS[6]` only on AR-supported devices, and for `KEYS[7]` only in Japanese for users who have not purchased. The name suggests a package check, which fits badly next to the cross-promotion rows that open other apps. I am renaming it to `showsNewLabel` and leaving the logic unchanged, including the null case and the strict `<` comparison.

Every caller must move to the new name. Besides `isNew()`, other code probably calls it, perhaps settings code that decides per-row labels, and I still need to check for those. As part of the same cleanup, SettingsActivity should record `AppStatusChecker.VERSION_CODE` instead of the literal 185. That keeps the stored value and the comparison in step. A test should pin that a missing key or an older stored version yields true, and that a value equal to `VERSION_CODE` yields false.